Lens and asset identifiers are still built as a dedicated AssetId wrapper, while the rest of the camera kit internals are moving to a shared non-empty string identifier. The resource URI mapper needs to produce the same identifier type when it builds remote content for HTTPS lens resources. Otherwise the types disagree and the code no longer compiles or interoperates.

Today, when LensResourceUriMapper resolves a resource whose secret URI is an HttpsSource, it wraps an identifier in new AssetId(...) and passes it into Content. On the first path that identifier is the URL, built only when the checksum is not "_". On the second path it is the lens id, after a non-null check on secretLensId. Content, ByUriAsset, RequestProvider, WithLensKey, AssetMatchFunction and loadLensFlow all move to NonEmptyString, so AssetId is no longer what Content expects here. I swap the wrapper type at both construction sites and keep the arguments, checksums, the null cipher and the Resolvable shape as they are.

The simplest route is a direct type substitution rather than an adapter that converts AssetId to NonEmptyString. An adapter would keep two identifier types alive for no gain. Callers that read the inner field need to switch from .id to .value, as WithLensKey's hashCode already does. Those probably need a look project-wide. A test should check that a mapped HTTPS resource yields Content whose id holds the URL or lens id unchanged, and that equality and hash behaviour for identical ids still hold.